After login, the app opens the fantasy game screen on the teams section in pre-season and on the dashboard otherwise. That navigation no longer matches the game screen's navigation argument, so it does not build. The login flow needs to pass the starting tab under the argument's current name.

In LoginFragment, once the season state is known, the code calls LoginFragmentDirections.openGameFantasyFragment with a named argument sectionId. It passes R.id.fantasy_teams_section for SeasonState.PreSeason and R.id.fantasy_dashboard_section for every other state. The game fragment's starting-tab argument is now called selectedTab, and the other callers are moving to that name: the splash screen, the team-saved screen and the create-team screen. The generated directions therefore probably no longer accept sectionId. I keep the branching exactly as it is and only rename the argument in both calls.

Renaming here is simpler than adding an alias on the destination, and it matches how the other fragments are being updated. The two branches could collapse into one call with an inline if, as the create-team screen does, but that is optional. A test should confirm that pre-season lands on the teams tab and any other state lands on the dashboard tab.